The album grid adapter has two faults. It can hand a null view back to the grid when an image URL entry is empty and nothing is being recycled, which can crash the grid. And getItem returns the entire URL array instead of the entry at the requested position. Both should behave as a normal adapter does.

Right now getView looks up imageUrls[paramInt], and only when the string is non-empty does it inflate or reuse a view and bind the image. For an empty string it returns paramView untouched. When the grid asks for a fresh cell, paramView is null, so the adapter returns null, and the grid probably throws. Separately, getItem returns this.imageUrls, the whole array, no matter which position is asked for. Any caller expecting a single URL gets the wrong object.

The fix for getItem is to index the array by paramInt. For empty entries I keep them unbound, but when paramView is null I inflate R.layout.albumitem_b with the inflater, the same layout the non-empty branch probably uses, so the cell type stays consistent. I skip tagging here because the non-empty branch treats a view with no tag as new and inflates its own, so a recycled blank view is not misused. The comment on that branch needs updating to match. A test should check that getView never returns null for an empty entry with a null convert view, and that getItem(i) returns imageUrls[i].